The background motion-monitoring service can leak its wake lock. If the service is started again while it is already monitoring, the first monitoring session's wake lock may stay held. The same can happen after the service is destroyed, which keeps the device awake and drains the battery. A restart should end the earlier monitoring and release its wake lock. Destroying the service should release every wake lock it holds.

The existing background test starts the service, waits for the vibration pattern {10, 100, 1000}, checks once for a ringing ringtone, then destroys the service. It never looks at wake locks. The service probably acquires a new wake lock each time it starts monitoring. A second start command would then overwrite the reference without releasing the old lock, so the earlier one stays held. Rather than skip acquiring on a repeat start, I treat a new start as ending the previous monitoring. That gives a clean session with one lock, and its teardown is the same path destroy uses. The service code needs a look so that a restart first releases the current lock and then acquires the next one, and destroy releases whatever is current.

The test should pin this down with Robolectric's ShadowPowerManager. It records the latest wake lock, calls startCommand again, and waits until the latest lock differs from the recorded one, since the restart may happen off the main thread. It then asserts the first lock is no longer held. After destroy, it asserts the latest lock is not held either.